Some unit arguments in the UI code are bare integers. In SegmentedCornerHelper the 0.1 dp inner-corner radius passes 1 to TypedValue.applyDimension, and readers have to know the constant table to tell this means dp. These calls should state their units by name, with behaviour unchanged.

SegmentedCornerHelper works out smallRadius by calling TypedValue.applyDimension(1, 0.1f, displayMetrics). Unit 1 is the dip unit, so the inner corners end up about 0.1 dp, small enough to look square without being zero. The value is right; the literal is the problem. The comment says "0.1 dp", but nothing in the call ties the 1 to dp, and a mistaken edit to 2 (sp) or 0 (px) would pass review unnoticed. I'll use TypedValue.COMPLEX_UNIT_DIP in its place. It is the same integer, so the radii arrays built from smallRadius come out identical.

A wrapper or extension for dp conversion would also work, but for a single call site a named constant is smaller and clearer. The same cleanup fits MultiHelper's setTextSize(2, …), which becomes COMPLEX_UNIT_SP and needs a TypedValue import. Other files may hold more bare unit literals, and I still need to check those. A test could check that smallRadius equals 0.1 multiplied by the display density.